Code that holds an ActiveSession has to go through its wrapped user (userInfo or user) to get the enrolled user, the Supabase user ID or the account ID. Callers want these directly on the session, under clear names, so that session handling reads cleanly and stays uniform.

ActiveSession carries userInfo, an EnrolledUser, and the SupabaseClient. It already has one alias, user, which returns userInfo. Any caller that needs the signed-in user's identity has to reach into userInfo.supabaseUserId or userInfo.accountId. I am adding three read-only computed properties. enrolledUser returns userInfo. userId returns userInfo.supabaseUserId as a UserId. accountId returns userInfo.accountId as an AccountId, which means importing AccountId alongside UserId. I keep them as getters rather than constructor fields. That leaves the data class's equals, copy and component functions unchanged, and there is no duplicate state that could drift away from userInfo.

Another file adds a typealias ActiveCredential1 pointing at AwaitingReauthentication. That name is unclear, and I am not building on it here. A test should pin down that each new property returns exactly what userInfo holds, and that an ActiveSession's equality does not change.